PersonalDetailsFragment overrides Fragment lifecycle methods under opaque names (M, V) and calls an unclear helper, u0_2.C. Readers cannot tell which callbacks are involved or what the flag means. The fragment should read with standard lifecycle names and a descriptive helper name, consistent with the sibling fragments.

Right now PersonalDetailsFragment overrides M, which returns the binding's root ConstraintLayout, and V, which starts by resetting hasPhoto to false. Both are plainly the view-creation callbacks. The context-wrapper setup assigns disableGetContextFallback from u0_2.C(super.getContext()), and that name says nothing about what the result means. InterestsFragment and LanguageFragment are getting the same treatment. Their overrides become onCreateView, onViewCreated, onAttach, onGetLayoutInflater and getContext, and the helper becomes ViewUtilsImpl.isFragmentContextFixDisabled. I want this fragment to match them.

This is a rename only, with no change in behaviour. The import switches to app.view.ViewUtilsImpl, M becomes onCreateView and V becomes onViewCreated. The method bodies, including the hasPhoto reset, stay as they are. I could rename just the call sites, but the base Fragment declarations have to match the new names, or the @Override annotations break. That needs a look in the superclass and in any other callers of u0_2.C. A compile is the main check. A simple test should confirm that hasPhoto still resets on each view creation.